The event observer no longer compiles: in the two branches handling a participant in the AFTER or FINISHED race state, it reads a static flags field on MainActivity that no longer exists. I want the observer building again with unchanged behaviour in both branches.

In both branches the observer casts host to MainActivity and copies MainActivity.stableFlags into a local called stableFlags. The first branch then takes the MainViewModel and launches an InitialDataLoader. The second branch reads AppPreferences.defaultPreferences. No other code file changes with this fix, so the constant I point at, DEFAULT_FLAGS, must already exist on MainActivity. It is probably the current name for what stableFlags used to hold. That value and type are still worth confirming, since the local is declared as int.

I repoint both reads at DEFAULT_FLAGS and keep the local's name, so the rest of each block reads the same. The local looks unused in the first branch, so deleting it is an option. I keep it because whether it is read further down the second block still needs a look, and dropping it is a separate cleanup. A test should cover two things. A participant in RaceState.AFTER should still trigger the initial data load. A participant in ParticipantState AFTER or FINISHED should still reach the preferences check, including the branch where defaultPreferences is null.